When the OAuth token request returns a body that parses but carries no access token, such as an error response, the app still saves it as a session and goes on to fetch user info. Such a response should instead send the user back to the login screen.

Today the onNext handler in OauthLoginViewModel parses the response into LoginSuccessBean. Whenever parsing gives a non-null object, it builds a SaveInfo from fields like getSub and getToken_type, saves that as the session, and moves on to getInfo. Only a parse failure or a network error returns to login. An error payload from the token endpoint will probably still parse into the bean with empty fields. So we store a session with no token and call getInfo with nothing usable.

The fix is to tighten the existing null check so it also requires a non-empty getAccess_token, using TextUtils.isEmpty, which treats both null and "" as missing. The else branch already handles the return to login, so nothing else needs to change. I still need to confirm that TextUtils is imported in this file. A test should check three cases: a body that parses but has an empty or missing access_token goes to login and saves no session; a body with a token still saves the session and calls getInfo; and an unparsable body still goes to login.